The store category add/edit screen no longer builds. It passes the Chinese name, English name and category id to the view model through setter-style calls, and those no longer compile against the current view model. The screen should set these values the way the view model expects now. Behaviour must stay as it is: create or edit a store category, with only the Chinese name required.

Right now initView reads "chName", "ehName" and "storeCategoryId" from the intent, defaulting each to an empty string, and hands them to mViewModel through setChName, setEnName and setStoreCategoryId. The save callback does the same with the two EditText values before checking mViewModel.chName.length > 0. That check already reads chName as a property. So the view model probably exposes these as mutable Kotlin properties, and the explicit setter calls no longer resolve. Assigning the properties directly is the natural fix, and it matches how other screens in this round use mViewModel.title and mViewModel.remark.

I keep everything else as it is. That includes the "ehName" extra key, even though the name looks odd, because callers probably send that exact key. The empty-string defaults stay too, since add mode relies on an empty category id, and the order of copying the input before the check stays unchanged. Other call sites here move to renamed initClose parameters, so I still need to check that the positional initClose call in this file maps to the right arguments. A quick test should confirm that saving with an empty Chinese name does nothing, and that edit mode keeps the passed storeCategoryId.